The home screen drives its sub-states with bare integers such as 16777217 through 16777221. These are posted from the home view and sent from the home, select, upgrade, free-view and race-summary screens, and the switch that handles them checks the same raw numbers. Nothing says which number means upgrade, select, base, free-view or back-to-view, so a typo silently routes to the wrong state or to nothing. I want these home navigation messages named in one shared place and used everywhere they are sent or handled, with behaviour unchanged.

Right now HomeView's message switch matches literal values. 16777219 sets the XGSSelect state. 16777218 goes back to mode 0 for the base home screen. 16777217 sets XGSUpgrade and reselects the user's car. 16777220 switches the 3D view to mode 1 and pushes XGSFreeView. 16777221 returns to mode 0 and pops that state. The constructor's loading callback posts either the queued next_msg or 16777218 when teaching flag 8 is set. Without that flag it posts 16777219 right away. The senders elsewhere repeat the same literals: XGSHome, XGSUpgrade, XGSSelect, XGSFreeView, and SummaryLayer, which queues 16777217 through addNextMessage. The only link between sender and handler is that both sides typed the same number. A comment in the handler even refers to the 16777221 literal to explain that it pairs with free mode.

I'll add a nested UIMessage holder in the existing ResDefine class and import it where needed. It will have HOME_GOTO_UPGRADE, HOME_GOTO_BASE, HOME_GOTO_SELECT, HOME_GOTO_FREE_MODE and HOME_GOTO_VIEW_MODE, keeping the same numeric values. Defining them as static final ints in HomeView itself would also work. But the senders are spread across several game-state classes and a layer, and a shared resource-definition class fits that better than making them all reach into HomeView. The values must be compile-time constants because they are used as switch case labels. An enum would force Message.what conversions and is not worth it here.

The values have to stay exactly as they are, because anything still posting a raw number must keep landing in the same case. One more case in the switch calls view.selectCar(arg1), and its label is not among the five I'm naming. I'll leave it alone for now, but it still needs a look, along with any other literal senders in the project. I'll update the comments in the loading callback and above the free-mode case so they use the names instead of the numbers. A side benefit is that duplicate constant values would now fail to compile as duplicate case labels.

A test should pin each constant to its current number, 16777217 through 16777221. It should check that the loading callback still posts HOME_GOTO_BASE only when flag 8 is set and no next message is queued. It should also check that free mode and view mode stay paired, with push plus mode 1 and then pop plus mode 0.